Hijos preloading breaks when it is configured with its own connection and database prefix in the settings, the way uors already is. The contract query built in HijosDeNif joins "FROM", the database prefix and the table name with the spaces in the wrong places. So the SQL is malformed once a real prefix is set, and the XML for a NIF cannot be produced. Hijos should work with a dedicated connection and database, and a test should cover that setup.

HijosDeNif builds the contract query by concatenating "MODALIDAD FROM", then the bd prefix, then " v_trab_cont2". With an empty prefix this happens to give valid SQL, because the leading space before the table name is still there. Once bd holds a database name, the prefix sticks directly to FROM, and a space separates the prefix from the table. That yields something like "FROMdb. v_trab_cont2", which no driver accepts. The fix is to put the space after FROM and drop it before the table name, so the prefix and the table are joined directly. The same method reuses preparedStatement and rs for the second query on v_fillos2 without closing the first ones. I'll close them through GeneralOperations before preparing the next statement, because on a dedicated connection this probably matters more.

The test needs the hijos settings to point at a specific connection. ConfiguracionParametros keeps its values in a static field called propiedades, and I don't want to add a setter just for tests. So I'll reach it by reflection. I'll copy the SQL.uors driver, url, usuario and password entries into SQL.hijos, copy XML.uors.variable.baseDatos, and set XML.hijos.conexionEspecifica to "si". That field is shared global state, so I snapshot it first and restore it in a finally block. Otherwise later tests would inherit the dedicated configuration.

The test inserts one v_trab_cont2 row with a null end date and no children. It then asserts the exact XML, with falta formatted as "05/03/2010 00:00:00", an empty fbaja, the modalidad value, and an empty hijos element. This pins down that the prefixed query runs and that an empty child list still renders.